The microphone tab doesn't control the light at all. Restoring the saved sensitivity, switching between the two sources in the mode selector, and choosing the classic, soft, dynamic or disco music mode all "send" an empty message, so the light never changes. Each of these actions should send the right command frame. The sensitivity frame should carry the current saved sensitivity value. The mode frames should select the chosen mode, with a distinct value for the non-music selection. The other tabs need the same fix so the whole app actually drives the light.

Every `MyApplication.getInstance().write(...)` call in the mic fragment passes `new byte[]{}`, so nothing useful goes out. These calls sit in three places. One is where the seekbar is synced to `micSeekbarValue`. Another is the two branches of the selector: case 0 calls `stopMic()` and either sends classic or checks `rb_classic`, and case 1 calls `startMic()` and hides `rgMicMode`. The last is the four branches of the radio group listener. The other tabs build their frames as a 0xBC header, a command byte, a length byte, the payload and a 0x55 trailer. I'll use that same layout here rather than inventing a new one.

For the mic, 0x12 with one payload byte carries the sensitivity, taken from `micSeekbarValue` and cast to byte. Music mode is command 0x09. Classic, soft, dynamic and disco get 0x01 to 0x04, and case 1 sends 0x00. In case 0, when `rb_classic` is not already checked, I keep the existing `rgMicMode.check(R.id.rb_classic)`. That check probably fires the listener, which sends the classic frame, so I don't add a second write there. Otherwise classic could go out twice. When it is already checked, no change event fires, so the explicit write stays.

The cast is a byte truncation. Values from 128 to 255 still carry the right bits on the wire. Anything above 255 would wrap, so the seekbar's maximum still needs a look. I could factor out a frame builder, but inline arrays match how color, mode and timer are being filled in. A test should open the mic tab and assert the exact hex sent for each radio choice, such as "BC09010155" for classic. It should also cover the sensitivity frame, and check that returning to classic from the other selector position sends a single frame.